The map screen shows nothing when the device's saved longitude or latitude is missing or not a number. In that case the user's own marker is skipped, and so is loading the other locations. The other locations should always appear on the map. The user's marker, with the trade name as its title and its info window open, and the camera move should happen only when the saved coordinates parse.

Right now the map-ready code parses the stored "longitude" and "latitude" strings with Double.parseDouble inside a try with an empty catch. fetchLocations() is called at the end of that try. An empty or non-numeric value therefore throws before the call and silently drops the whole remote location list, not just my own marker. The fix is to keep the try for parsing and for my marker and camera, and to call fetchLocations() after the catch, so it runs either way. It still has to come after googleMap is assigned, because addMarkers draws on it. I am not making the parse errors visible or adding a fallback position. With no valid coordinates there is simply no "me" marker and no camera move.

The marker and camera calls in this method and in addMarkers use a method named a() whose meaning is unclear. Here I spell out the intended Maps calls: title(...) for the trade name, showInfoWindow() on the added marker, and moveCamera(CameraUpdateFactory.newLatLng(me)). The code comment above the parse should then say that only the marker is skipped. addMarkers keeps its own per-item try, so a bad row still drops only that row. A test should cover three cases. Blank stored coordinates must still trigger the locations request and draw the returned markers. Valid coordinates must draw my red marker titled with the trade name and move the camera. A malformed entry in the fetched data must not stop the others from appearing.